The SDK's public item model is still named EffectItem2. Callers see that name when they call PGEditCoreApi.getEffectsByKey and when they read the static gpuSupported flag. The numeric suffix is confusing: it suggests there is an original EffectItem somewhere, or that one of the two is deprecated. It also makes the type look like a temporary variant rather than the canonical one. The model should be exposed under the plain name EffectItem everywhere it is used: the public API, the effect manager, the UI controllers and the tests. Behaviour must not change.

At present, getEffectsByKey returns the List<EffectItem2> that EffectManager.getPackageItems builds. checkGpuSupport parses the GPU version from the renderer string and writes the result into the static field EffectItem2.gpuSupported. It reads three digits for ARM, Imagination and Qualcomm, two for Hisilicon, and defaults to false. DetailMenu reads that flag to decide whether to render while the slider is dragged or only on release. AdjustController builds the tilt-shift entry as an instance of the item type and uses instanceof checks on mDisplayInfo. So the type name is spread through the public API, the static flag and the UI type checks.

I am doing a pure rename of the model class to EffectItem and updating every reference, not adding a subclass or alias. A new subclass named EffectItem would inherit, not split, the static gpuSupported flag. It would also make the instanceof checks fail for objects built as the old type. Keeping both names around would leave the confusion in place. The version thresholds and vendor strings in checkGpuSupport stay exactly as they are; only the class that holds the flag changes.

Every file that references the model has to change in the same step, or the build breaks. That covers the class file itself, PGEditCoreApi, EffectManager, AdjustController, DetailMenu, CompositeEffectManager and EditCoreTest. CompositeEffectManager needs care: it already imports a different EffectItem from us.renbenix.cc.bean.effect, judging by ParamNoEffectItem nearby. I will drop the SDK import there and fully qualify the loop variable to avoid a name clash. The existing EditCoreTest still pins the behaviour down: Filter_All yields 12 items and the first one has an EffectOpacity of "100". After the rename it should pass unchanged apart from the type name.